The preferences accessors in PrefsStore carry an unclear "2" suffix (getBoolean2, getString2) that reads like a leftover duplicate. Give the string and boolean getters their plain names, so callers such as the deep-link handler read naturally and nobody wonders whether a second variant exists.

Right now DeepLinkHandler reads the DEFAULT_APPSFLYER_ORGANIC_INSTALL flag through PrefsStore.getBoolean2, defaulting to true, in both the deposit_success and registration_success branches. In the registration branch the value picks between the reg_organic and reg_not_organic event names. In PrefsStore, getBoolean2 and getString2 are thin wrappers over prefs().getBoolean and prefs().getString. The suffix is unclear and suggests a sibling method that doesn't exist alongside them, so I'm giving the methods their plain names rather than adding aliases. Keeping both names would leave two spellings of the same call around.

This is a pure rename, and every caller has to switch at once. That means DeepLinkHandler, DeviceId, UrlConfigLoader, FingerprintAuth, PrefsStore's own getPinCredentials, and the AppStateTest and FingerprintTest assertions. Keys and default values stay identical, so runtime behaviour doesn't change. The existing tests on the promo code and the organic flag should keep passing unchanged apart from the call name. Anything else still using the old names should show up as a compile error.